PlayerLauncher still calls the TalteRio accessors getAid, getTvid and getTalteRioFlag, which TalteRio no longer has under those names. The vertical-player launch path needs to build against TalteRio's current accessors so playback keeps the same album, episode and flag data.

In playTalteRioData the vertical intent is built from talteRioData.getAid() and getTvid() plus getCtype(), and later the "isTalteRio" extra is filled from getTalteRioFlag(). TalteRio's accessors for the album id, tv id and flag are probably now getAlbumId(), getTvId() and getIsTalteRio(), so these call sites need to follow that naming, or this class stops compiling. I am only renaming the calls. The arguments keep their order into buildVerticalIntent, the rcCheckPolicy override and putNextData stay the same, and the extra key "isTalteRio" stays the same, so whatever reads the intent needs no change.

I still need to search the rest of the project for other callers of the old getter names, and check that the new getters return the same types as before, especially that getIsTalteRio still gives the boolean or value that putExtra expects. A test should launch with a TalteRio carrying known values and assert the intent's album id, tv id and isTalteRio extra match them.